The option list adapter still builds and binds its rows through the project's own `RecyclerList.ViewHolderBase` type. Neighbouring adapters are moving to the standard AndroidX RecyclerView holder type. This adapter should do the same, so every list in the app shares one holder type and stays compatible with the AndroidX RecyclerView it is attached to.

Today `OptionListAdapter` extends `RecyclerList.Adapter`. Its `onCreateViewHolder` returns a `RecyclerList.ViewHolderBase`, `onBindViewHolder` takes one, and the inner `ViewHolder` subclasses it. The album, single-select, event-pager and media-item adapters are switching their holders to `RecyclerView.ViewHolder`. If this one stays on the project base, it becomes the odd one out and may stop matching the signatures the adapter base expects.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and retype the two overrides and the inner `ViewHolder` to `RecyclerView.ViewHolder`. The class itself still extends `RecyclerList.Adapter`, and I keep it that way. Whether that base's abstract methods now accept the AndroidX holder still needs a look, because the `@Override` annotations will break otherwise. The cast inside `onBindViewHolder` and the click listener that captures the bound item stay as they are. A test should inflate a row, bind several positions, and check that a click reports the item bound to that row.